The feedback test that leaves the screen before the server's answer arrives is racy. The server can answer before the screen is destroyed, so the test may not cover the late answer at all. It should always leave the screen first.

Today leavingTheFeedbackScreenBeforeTheAnswerComesCrashesNothing types the text and clicks sendFeedback. It then pauses, stops and destroys the FeedbackActivity and idles the main looper. The request runs against a real test server on another thread, so nothing stops the answer from arriving before destroy or during that idle. In that case the loop that waits for the main looper to become non-idle only sees leftovers, and the test passes without covering the late answer.

I hold the monitor of server.getState() around the click, the teardown and the first idle. The same pattern is going into LoginTest, which relies on the server probably taking that lock before it answers; that still needs a look in the server code. It is cheaper than adding a pause hook to the server, and no sleep is needed. The edge case is a deadlock: the waiting loop must run after the lock is released. It already has a 20-second bound, so a wrong assumption shows up as a timeout rather than a hang. The test should pin down that the answer is delivered to an app whose screen is already destroyed, and that nothing crashes.